The comment form on the custom pane has no test coverage for submission. The wanted outcome is a test showing that filling in the title and comment fields and pressing submit posts to the comment endpoint with the task, origin area, sequence, title and comment. The server's reply message should appear in a dialog, and confirming that dialog should close the pane. Without this, regressions in the comment flow can go unnoticed.

CustomPaneTest already has a search-style test that checks results coming back from the stub server. It does not check the comment form, which sends data rather than reading it. I plan to reuse the existing helpers: openRawForm with SPCustomPane.XML_RAW_ID_COMMENT, field, id, waitFor and idle. The test fills the two cust_text_edit inputs, clicks cust_submit, and waits until StubServer has received a request and the latest AlertDialog's message starts with "Received". Waiting on both matters because the post and the dialog arrive asynchronously. If the wait only checks that a dialog exists, it could catch some other dialog.

The test should pin down the request path "/file/comment" and the fields task "reviews", origarea "1", seq "p01", title and comment. Those task, area and seq values probably come from the raw form's definition, so I'll confirm them there. The dialog text must match the server's reply exactly, "Received N fields and 0 files", with N taken from the posted field count rather than hard-coded. That keeps the test from breaking if the form adds hidden fields. Finally, clicking the positive button and idling should leave pane.isFinishing() true, which confirms the form closes after success.